The GnewsChimeRenderPayload message and its builder extend the raw, unparameterized GeneratedMessageLite base types. Callers therefore lose type information and need casts. Both should declare their concrete message and builder types, as the other generated messages in the package are meant to, so typed code compiles cleanly.

Right now DotsShared$GnewsChimeRenderPayload extends the raw GeneratedMessageLite. Its builder, DotsShared$GnewsChimeRenderPayload$Builder, extends the raw GeneratedMessageLite$Builder. Any generic base method that returns or accepts the message or builder type therefore falls back to its erased type. Callers get unchecked warnings or need casts, and the message and builder are never tied to each other at compile time. The fix is to give the base class the type arguments <DotsShared$GnewsChimeRenderPayload, DotsShared$GnewsChimeRenderPayload$Builder>.

I'm doing the same thing across the sibling messages, including UserDataCollected, AppFamilySummary, CrosswordPuzzle and the DotsClient types, so the package stays consistent. Casting at each call site would also work, but it hides the type relationship rather than stating it. The builder's constructor already passes DEFAULT_INSTANCE to super, so that constructor stays as it is. A compile check is the main test: typed call sites of build() and toBuilder() should need no casts, and round-tripping docId_ should still work. Some other call sites may have been written against the raw types, and those still need a look.